In the MOTD plugin's command handler, `onCommand` copies `sender` into a local variable `p` and then uses `p` for some calls and `sender` for others. The mix makes the handler harder to read and suggests the two might be different objects. Please tidy the handler so it refers to the command sender one consistent way. Every player-visible message, permission check and reload must behave exactly as before.

Right now `onCommand` assigns `CommandSender p = sender;` and then mixes the two names. For "motd" it checks `p.hasPermission("cmotd.*")` but sends the MOTD through `sender`, and sends the denial through `p`. For "cmreload" the negative check uses `sender.hasPermission` and the positive check uses `p.hasPermission`. Both names point to the same object and `p` is never reassigned, so the alias does nothing except hint at a difference that isn't there. A reader checking the two reload branches has to confirm they test the same object.

I'll drop the local and use `sender` everywhere. Renaming `sender` to `p` would be the other way to get consistency, but `p` usually suggests a `Player`, and this is a plain `CommandSender` that can also be the console, so the parameter name is the more honest one. This is purely a readability change. The message strings, permission nodes, `reloadConfig()` call and return values stay the same, including the fall-through where the denial branches don't return true. No other code should need to change. A quick test should confirm that each command, run with and without the relevant permission, still produces the same message.